The prepaid-card recharge callback and its sibling network callbacks are written against opaque single-letter types and methods (d_2, b_2, n, f0, a(), b(), H(), t(), h()). That makes them hard to read and hard to keep working with the HTTP library's documented API. The callbacks should use the library's named callback, call, response and body types and methods. Behaviour must stay the same: same dialogs and toasts, and the same balance refresh after a "Request Success!!!" reply. Only the non-success toast may now carry the HTTP status message.

RechargeCallback implements d_2<f0> and overrides a(...) for failures and b(...) for responses. On a response it checks response.a() and reads the body with response.b.H(). It shows the text in a dialog on the fragment's h() activity. When the text contains "Request Success!!!", it asks apiService.getBalance(...) and hands ReloadCallback to t(...). Failures toast t.toString() on the MainActivity. A non-success reply toasts "RESPONSE NOT SUCCESS!!" followed by response.a.d. None of these names says what it is, so I am moving to retrofit2's Callback, Call and Response with okhttp3's ResponseBody. That means onFailure/onResponse, isSuccessful(), body().string(), getActivity() and enqueue(...).

The sibling callbacks (the offer RechargeCallback, PinChangeCallback, ProfileSaveCallback, PasswordChangeCallback) go through the same conversion, so the whole set stays consistent. The service method is renamed to amount(...), so the service interface and ReloadCallback also need to match. ReloadCallback probably has to implement the same Callback type for enqueue to accept it. Other callers of the old getBalance need a look.

For the error text, I use response.raw().message(), the HTTP reason phrase. The offer callback's comment now says "status message", so that is the intended meaning even though its prefix still reads "code:". body().string() can still throw IOException, which stays caught and only printed, so no dialog or refresh happens then. The cast of getMycardinterface() to PrepaidFragment is unchanged. A test should check three things. A successful body containing "Request Success!!!" triggers amount(...).enqueue with a ReloadCallback. Other successful bodies show the dialog without a refresh. A non-success reply toasts the prefix plus the raw message.